The dismiss path goes through a dialog class named `j1_2` in the fragment package and calls its opaque `a()` method. Neither name says what it does. Dialog dismissal should use the standard fragment-library dialog type, so callers and tests read clearly and keep working against the real library API.

Right now `DelegatingCallback.onDialogDismissed()` casts its target to `j1_2` and calls `a()`. The test `aDismissedDialogTakesItsFragmentAway` builds a `j1_2` directly, shows it on an `AppCompatActivity`'s support fragment manager, idles, then fires the callback. It is unclear what `a()` does from its name alone. I'll point both places at `androidx.fragment.app.DialogFragment` and call `dismissAllowingStateLoss()`. That call removes the fragment even if state has already been saved, and a dismissal callback can probably arrive late, so it fits better than plain `dismiss()`, which could throw there.

Other places that import or cast to `j1_2` probably need the same rename, and I'll search for them. The test should still show a plain `DialogFragment`, run the callback and assert that the fragment manager no longer holds the "dialog" tag after idling. That pins down real removal, not just a method call.